Several Robolectric screen tests each carry their own copy of the same scaffolding: the same login session and GPS fix set up before every test, the same RecyclerView layout step, the same getQuiz call to read a case's answers back, and the same dialog-clicking and camera-faking code. Some tests even borrow static helpers from other test classes. The copies already drift apart in small ways, and a fix made in one place does not reach the others. I want the shared steps kept in one place that all these tests use, with every existing test still checking exactly what it checks today.

Today QuizWithDBTest extends BackendTestBase and adds its own loginAndLocate method. That method creates a login session for user "101" and puts a GPS fix at 18.5204, 73.8567 into the shadow LocationManager, and it also opens DatabaseAttend. The class has its own rows helper, which idles the looper and measures and lays out a RecyclerView 1080 wide so its children exist. It also has clickOk, which waits for an AlertDialog and presses its positive button, and serverAnswers, which posts caseId and typeId=1 to getQuiz and maps each questId to its answer. A static takePicture writes a JPEG behind the camera's EXTRA_OUTPUT uri. To open the question list it calls QuizTest.openList. QuestionScreensTest and DatabaseAttendTest repeat the login-and-locate block line for line. QuestionScreensTest also has its own private rows and its own getQuiz reader, and it calls QuizWithDBTest.takePicture directly.

The cause is that none of these steps has a shared home, so each test class grows its own. When one test class calls another's static helpers, those classes become tied together in ways nobody intends. Moving the helper into one of the existing test classes would keep that tie. A base class fits better: BackendTestBase already starts the server and holds `app`, and it is the natural place for steps that need only the server and the application, such as waiting, fetching bytes, reading the latest alert, and laying out a list. I plan a CaseTestBase subclass of it for tests that act as the logged-in field agent with a location fix. It will hold the login session, the location, opening the question list, serverAnswers and takePicture. Exactly which helper ends up in which base class still needs a look when I write them.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the login setup in CaseTestBase runs after startServer has set `app`. QuizWithDBTest then needs only an openDatabase method for its DatabaseAttend. The helpers must keep the old behaviour exactly. pressAlert has to wait for the dialog the same way clickOk used waitUntil, because the dialog can appear only after a network reply. It must also idle the main looper after the click. alertMessage should still fail clearly when no dialog exists, as the old assertNotNull did, and then return the message text. next(activity, class) should take the next started intent and assert its component class, which replaces the two-line check each test wrote.

For the uploaded photo, I will read the image URL fully into a byte array with fetchBytes and decode it with decodeByteArray, instead of decoding the connection stream directly. The width check stays at 250. serverAnswers must keep typeId=1 and the questId-to-answer mapping, because the assertions on "101" and "104" depend on it.

QuestionScreensTest and DatabaseAttendTest switch to the new base and drop their copies. QuestionScreensTest's tick and takePhoto call the shared layOutList and takePicture. QuizTest probably needs its openList moved or made to use the same list-opening step. Then QuizWithDBTest can drop its now-unused imports: AlertDialog, Location, LocationManager, Uri, Color, SessionManagement, JsonParser, and the java.io and java.net classes.

No new assertions are needed. This is a move, and the proof is that every existing test keeps its assertions unchanged and still passes. That covers the 102/103 radio and checkbox navigation with saved ticks, the "1003" return to QuizOtherActivity with its extras, the "1006" final submit into QuizHistoryActivity, and the no-network case where the alert shows R.string.nonet and the activity does not finish.